The drag-select receiver in FaceResultFragment names its position parameter `i` in `isSelected` and `isIndexSelectable`, but `index` in the neighbouring callback. The parameter should be `index` throughout, so the callbacks read consistently and match the rest of the receiver. Selection behaviour must not change.

In the anonymous DragSelectReceiver passed to GestureDragSelectTouchListener.create, the select callback already takes `index` and forwards it to onItemClickAction. Meanwhile isSelected and isIndexSelectable take `i`. isSelected maps it through searchItemAdapter.getFetcherPosition and asks the fetcher whether that position is checked. isIndexSelectable calls hasItem, then checks that the view type is not 1 and that listMode is not normal. The mixed naming makes the three callbacks look like they treat positions differently when they don't. I'll rename `i` to `index` inside both methods and leave the logic alone.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break on a mismatch. So I should check that DragSelectReceiver declares `index` too. The result of searchItemAdapter.hasItem is discarded, which looks odd, but I'm leaving it untouched. No test needs to change because the behaviour stays the same.